The quick dictionary's navigation graph has no history destination, so navigating to the history route leads nowhere. Users should be able to open their lookup history, grouped by date, swipe an entry away, open it, and delete everything after confirming.

The navigation host in DictionaryQuickNavigation registers composables only for Route.Top and Route.Detail. QuickHistoryScreen exists and is being reworked to use a delete button, a deletable list and the secondary banner, but nothing routes to it. So I register Route.History, which other code probably already defines, and import QuickHistoryScreen. The top screen receives the shared viewModel value. For history I call viewModel() inside the composable instead, so the history screen gets its own view model tied to the back stack entry, as the detail screen does with its factory. The history screen's state of loaded sections, showBanner and deleteAll then stays out of the top screen's model.

Tests should open Route.History through AppkitNavigation. They should check that the banner state rises while the screen is shown, that date sections run newest first, that a left swipe deletes one entry, that tapping an entry opens its detail and back returns to the list, and that deleting everything takes effect only after the "はい" confirmation.